In the dragon-ball result handler inside RoomTalkManager, the array of ball numbers from dragonBallRes is held in a variable with a meaningless name, iArr. That makes the block hard to read next to the comment describing the "龙珠3、5、7" chat and the ChairSeats post. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The handler copies dragonBallRes.dragonBall into a local named iArr. It reads indices 0, 1 and 2 into first, second and third. When type is 1, it posts a player chat built from them and sets the dragon-ball result flag. When type is 0, it sets summoned and active and clears the result. For every type it posts ChairSeats with the player id, the array and the type, then reports emoji 23. The other locals, resultType and playerId, already have meaningful names, so iArr is the one left that reads as noise.

I'm renaming it to dragonBalls to match the field it comes from. I'm only changing the name, not inlining dragonBallRes.dragonBall at each use. Keeping one local makes it clear that the three reads and the ChairSeats post all use the same array. The rename touches the declaration, the three index reads and the ChairSeats argument, and nothing else. The existing reliance on the array having at least three elements stays as it is. No new test is needed beyond checking that the chat text and the ChairSeats payload are unchanged.